The POC analytics trackers for route-of-day, POC details and GalriBex have no bindings in the shared analytics Koin module. Screens that inject them cannot be resolved at runtime. They should be injectable like the other trackers so their events reach Segment.

The analytics module holds the tracker definitions that no other module owns. Today it registers singletons such as TaskHistoryTracker and TabInteractionTracker. Each is built from a `get()` dependency plus `AnalyticsFactory.create(get())`. RouteOfDayTracker, PocDetailsTracker and GalriBexTracker from app.poc.analytics have no binding, so any consumer asking Koin for them would fail to resolve. I'll follow the existing pattern exactly: one `single<Interface> { Impl(get(), AnalyticsFactory.create(get())) }` per tracker, with the implementations RouteOfDayAnalytics, PocDetailsTrackerImpl and GalriBexTrackerImpl. I'm not creating a separate poc analytics module, because this module is where shared tracker bindings already live.

I still need to check that these implementation constructors really take the same two arguments as the existing trackers. The name GalriBexTracker sits next to the existing GalriBexAnalytics import, so I should make sure they don't clash. A Koin module check test (checkModules or verify) should pin down that all three interfaces resolve.